BranchSingle validates its constructor argument and observer through an opaque helper, `brd.h`, which tells a reader nothing about what it does. Other classes use the same cryptic call style. The null checks should read as plainly named non-null parameter checks, so the code is understandable and consistent.

In BranchSingle the constructor calls `brd.h(branchId, "branchId")` and `subscribeActual` calls `brd.h(observer, "observer")`. Judging by the name strings passed, these are non-null parameter checks. The helper name says nothing, though, so a reader has to guess. Kotlin's `Intrinsics.checkNotNullParameter` expresses exactly that intent, and sibling classes are moving to it too. So I am replacing both calls with it and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local null-check helper, because every class in this group should use one recognisable call. The field assignment, the logging, and the onError behaviour in `subscribeActual` stay as they are.

I'm not sure `brd.h` and `checkNotNullParameter` behave the same way. Before trusting the swap, I need to check whether the old helper threw for null and, if so, which exception type. Separately, the constructor runs the check before `super()`, which javac rejects, so that ordering still needs a look. A test should pass null for branchId and for observer and assert that construction or subscription fails with the expected exception type.